The health screens don't agree on whose data they show. The blood pressure page and history, the blood sugar history and the temperature page get the current user and the selected family member through `MyApplication.getUser_2()`. Other code reads the same things through `MyApplication.getUser()`, `getUserId()` or the `user` field. Switching the family member on one screen can therefore leave another screen, or a background query, showing a different person's readings or reminder flags. Every one of these screens should use the one current user and that user's selected family member, so the readings, week paging and tips always match the person chosen.

In this blood pressure history activity, every query to `bloodpressureSv` takes a user id and a family id. These come from `MyApplication.getUser_2().getId()` and `MyApplication.getUser_2().getFamily().getfId()`. The affected queries are the initial `get` from 2010 onward that finds `fristTime` and `lastTime`, the background `get` and `get2` for the current week, and the `get` calls in the next-week and previous-week handlers. The `getLast` call is mixed: its user id comes from `MyApplication.getUserId()` but its family id from `getUser_2()`. So one query already pulls its two keys through different accessors.

That mix is the likely cause. `BloodPruessActivity` switches the person when a reading arrives by calling `setFamily` on `getUser_2()`. A few lines earlier in the same method it reads `MyApplication.user.getId()` for the family lookup. If `getUser_2()` and `getUser()` can return different objects, which the separate accessors suggest, a family change made through one is invisible through the other. The histories and the tip flags would then drift from what the header shows. I still need to check what `getUser_2()` actually returns in `MyApplication`, but whatever it does, relying on two accessors is fragile. The fix is to route every caller through `getUser()`.

I could instead make `getUser_2()` delegate to `getUser()`. That would hide the duplication and keep a second name that invites new code to pick the wrong one. Swapping the call sites is mechanical. It also leaves `getUserId()`, `getUser()` and the `user` field as the only routes, and those already sit side by side. This has to happen together in `BloodPruessActivity`, `TemperatureActivity`, `BloodSugarHosActivity` and the other screens that call `getUser_2()`. Changing only some of them would widen the split rather than close it. Once no caller remains, I should check whether `getUser_2()` can be dropped from `MyApplication` or is still needed somewhere.

The behaviour around the queries stays as it is. The next-week handler still recurses through `btn_next.performClick()` while the week is empty and `end` is before `lastTime`. The previous-week handler still recurses on an empty result with no lower bound check, and that is worth a separate look. The week queries still run off the main thread and report through `mHandler`. They now read `getUser().getFamily()` from a background thread just as they read `getUser_2()` before. If `getFamily()` can be null for a fresh user, these call sites would fail the same way as before, so that deserves a check in `getUser()`.

A test should pin down four behaviours. Selecting a family member, or receiving a reading that switches to one, must make the blood pressure history, the blood sugar history and the temperature queries use that member's `fId` and the same user id. The `key_tuijiandoc_pressure` and `key_tuijiandoc_temperature` keys that get set, read and deleted must use one id, so a tip raised on one screen is consumed on the same user's screen. The week bounds from the initial range query must match the readings of the selected person. Finally, a search for remaining `getUser_2` references should come back empty.